Resuming a download depends on the server honouring the Range header, and the download tests only cover that path. If a server ignores Range and sends the whole file with a 200, the new bytes must replace the leftover part, not be appended to it. Likewise, a file the server does not have (a 404) should fail with the usual "캐스트를 다운로드 할 수 없습니다." toast and leave no download row. It must never be recorded as a completed but empty download. Both outcomes should be covered so a broken file cannot reach the user unnoticed.

The resume test plants the first 4096 bytes of a cast's file in the MediaStore, under Music/RadioPod_Music with the name from DownloadService.getCastFileName. It then calls MyCastHost.downloaded and checks that the file matches the served body byte for byte, which means the rest arrived through a Range request. The failure test only covers a broken URL. Neither test says what happens when a server answers a ranged request with the whole file, or answers with a 404. Those are exactly the cases where the service could write a corrupt file or mark an empty one as finished.

For the Range case I need a server that ignores the header. I would rather not teach the shared test host to misbehave, because other tests rely on it. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It always replies 200 with the full length and writes the whole body. I point the cast's mp3 URL at it, keeping the /media/1102.wav path shape. I assign it to `slow`, which is probably a field already used by another test here. I still need to check that it is declared and stopped after each test, so this server does not leak. Before the download starts, the same 4 KB part has to be in place. Planting the part is now needed twice, so I move the ContentValues insert and the partial write into a private leavePart helper and call it from both places. The original test keeps its behaviour.

The assertion for that case is that the media file equals the full body exactly. A file that is the 4 KB part plus the whole body would be longer and fail. So would a file where the tail was written over the part at the wrong offset. That pins "replace, not append" without tying the test to how the service detects the 200. I read the bytes served for cast 1102 through MyCastHost.served so the expected content is the real test fixture.

For the 404 case I reuse id 1101 right after the broken-URL check. That check has already asserted that no row exists for 1101, so a leftover row cannot mask the result. I point the mp3 URL at a media name the host does not serve and queue it through AppApplication.getDownloadService().addDownloadList. I then wait for the same toast and assert that downloadRow("1101") is null. I have to call ShadowToast.reset() first. The previous step left that same text as the latest toast, so without a reset the idleUntil would pass at once and prove nothing.

I do not assert on the media file for the 404 case. What matters is that it ends as a failure rather than a completed row. Whether a stray empty file is cleaned up is a separate question I would look at in the service. The later download of 1102 in that test still has to complete. That shows one failed job does not block the queue.

If the service currently appends blindly or treats any response as success, these tests will fail until the service checks the response code. Whether that change is needed still has to be confirmed against the download code itself.